Three things in the reader's zones misbehave. A sound zone whose audio file is missing still reacts to a tap as if it had a sound; it should simply do nothing. A scoped sound keeps playing after I move to a page outside its page range or category when the pager still holds the sound's page; it should stop. A horizontally scrolling image wider than its zone loses the swipe to the pager, so the page turns before the image is scrolled through. The image should scroll to its end first and only then let the page turn.

Today scope enforcement lives in SoundScopeManager. On a page change, updatePageData removes the scopes that no longer hold the new page. A handed-over sound that registers while the reader is already out of its scope is dropped at once inside registerSoundScope. Neither path reaches a SoundZoneView that is still attached on a page the pager keeps, such as page 1 while viewing page 0. Such a zone was never handed over, so it plays on. My fix is to have ReaderActivity.onChangeCurrentPage walk the pager's children and tell each SoundZoneView about the change. Each zone then asks the manager whether its own SoundVO is out of scope and stops if so. For that, isNecessaryToRemove has to take a SoundVO and become public, and the SoundScope range and category checks become static. I also drop the immediate removal in registerSoundScope, because the per-zone check now covers that case.

Dropping that immediate removal affects the existing handover test. The handed-over tone may now be stopped rather than released, so asserting that its player reaches END is probably too strict. What matters is that it no longer plays, and I will assert exactly that. The chime's END assertion stays. The new scope check in the test should tap the chime on page 1, then swipe back to page 0. It should then assert that the zone still has its data, which proves the pager kept it, and that the chime is not playing. After that it returns to page 1 and taps again so the rest of the test runs as before.

For a missing sound file, SoundZoneView catches the prepare exception and only logs it, so the zone keeps a player that never prepared, and a tap probably still tries to play it. I will release the player and null mAudioPlayer in that catch, so a tap has nothing to act on. The test copies the book with the chime path pointing at a file that does not exist. It makes the shadow media player throw FileNotFoundException for that path, taps the zone, and asserts that it is not playing.

For the scroll zone, ImageScrollView clamps in scrollTo but does not report its scroll ranges. The pager therefore probably sees a child that cannot scroll horizontally and takes the drag. I will override computeHorizontalScrollRange and computeVerticalScrollRange to return the content size along an enabled direction and the view size otherwise. scrollTo then clamps against those same ranges, so the clamp and what the pager sees cannot drift apart.

The test reshapes the scroll zone into a horizontal image three times as wide, 960 by 240. Three leftward swipes should leave scrollX at twice the view width with the pager still on page 1. A fourth swipe should turn to page 2.